When a document page is attached a second time, for example after its container is rebuilt, the app crashes or misbehaves. The page throws away its existing renderer and then tries to add views that already belong to a parent. Destroying the page also leaves its layout attached to the container. Separately, a failure in one of the page's operations is swallowed silently, so the host never learns about it. Re-attaching should work cleanly, destroy should fully remove the page's layout, and such failures should reach the host as an error.

Each call to attach builds a new SheetRenderer and sets its listener, which replaces whatever reader already exists. pageView is only created when null, so on a repeat attach the same OverScrollLayout is reused. formulaBar and gridView also probably survive between calls. Android's addView throws if the child already has a parent. A second attach would therefore fail when it adds formulaBar and gridView to pageView again, and again when it adds pageView to the new container. On teardown, destroy resets pageView and nulls it but never removes it from parentLayout, so the stale view stays in the container's hierarchy.

My fix is to create the reader only when reader is null. Before the addView calls, I detach each of formulaBar, gridView and pageView from whatever ViewGroup currently holds it, using a small static helper that checks getParent() is a ViewGroup. I prefer this to removeAllViews on pageView or the container. Clearing the container would remove views that don't belong to this page. Clearing pageView alone still leaves pageView itself attached to its old parent. In destroy, I remove pageView from parentLayout, when it is non-null, before the reset, and I update the comment on parentLayout to say so. The empty catch block later in the file should log the exception and send action 19 with ErrorCode.ERROR_90027 to the host rather than hiding the failure.

A test should attach to one container, then attach again to the same container and to a different one. Neither call should throw, pageView should appear in exactly one parent, and the reader should be the same instance. After destroy, the container should no longer contain pageView. Forcing that try block to throw should produce the error action on the host.